The recurring buy setup screen no longer builds. It opens three helpers: the fiat currency selection dialog, the payment method sheet and the date/time picker. Their entry points now take parameters with new names, but the screen still calls them with the old named arguments, so it does not compile. The screen should call each helper with its current parameter names and keep the same behaviour. Selected fiat code, crypto code, add-card entry point, card callbacks and the initial date/time must still reach the same places.

Today RecurringBuySetupFragment calls three helpers with Kotlin named arguments. It passes selectedCurrency to RecurringBuyCurrencySelectionDialog.newInstance. It passes currencyCode, entryPoint, onCardSelected, onAddCardRequested and onLoaded to RecurringBuyPaymentMethodSheet.newInstance. It passes initialDateTime to RecurringDateTimePicker.show. Those parameters have been renamed in the recurring buy module, in the same way as the payment method view model (items, checkoutSdkId, publicKeyToken), the asset selector and the card mapper (censoredNumber). Named arguments resolve by name, so the old calls break compilation.

The fix is to rename the arguments at each call site: selectedCurrencyCode, then fiatCode, addCardEntryPoint, onPaymentSourceSelected, onAddCardSession and onCardsLoaded, then initial. I am keeping named arguments rather than switching to positional calls. With five parameters, including three lambdas, positional calls would let a callback or value land in the wrong slot without any error, so the names carry real safety. The values passed stay as they are: setupViewModel.selectedFiatCode, ENTRY_POINT_RECURRING_BUY_SETUP, the onPaymentSourceChanged lambda, goToAddCard and ::handleCardsLoaded. The trailing lambdas for the currency and date pickers also stay.

One thing to check is that the new lambda types still match. onAddCardSession should still hand over whatever session object goToAddCard expects, and onCardsLoaded should still match the signature of handleCardsLoaded. Other callers of these three helpers probably need the same renames and still need a look. A test, or at least a compile plus a manual pass, should confirm three things. Choosing a currency still calls onFiatCurrencyChanged. Selecting a card still calls onPaymentSourceChanged. A picked date still reaches onDateTimeChanged, with the start-date analytics still logged.